The parameter screens each keep their own pieces of the same machinery: their own field for the unit's .cfg file, their own recorder for sampled rows, and sometimes their own touch handler for the scroll buttons. Because of this, the rows sampled on one screen land in a log only that screen holds, and nothing can collect or reset them across screens or between test runs. Every parameter screen should record its sampled rows into one shared log and use the same common handling, so the recorded data behaves the same whatever screen produced it.

In TouchOwnerScreen, loadParamCache builds the path from Main.dataDir, Main.lastLabel and Main.selectedUnit plus ".cfg" and stores it in configFile. It reads one object, and if any of the four default tables is still null it rebuilds them and writes a ParameterDefaults back to the same file. After each reply, the sampling code packs the values into newValues and hands them to valueLog.addFloats, and only then zeroes values. The other screens do the same with their own names: paramsFile, dataRecorder.addRecord, and configFile on RadioOwnerScreen and ParamFragment3. So the recorded rows end up spread over instance objects, and a test run cannot clear them between cases.

I want one static store, FloatArrayUtil, with addFloats for writing and clear for resetting, which the new engine-parameter test already calls in its tearDown. Keeping a per-screen recorder that forwards to a shared one would keep the duplication, so I call the static store directly. For the .cfg handle I switch to a common field named file. It is probably declared on FragmentParams, and I still need to check that it exists there and that no screen shadows it. The read and write logic and the path stay as they are. I am only changing which variable holds the File.

The scroll-down-left button gets ParamsTouchListener in place of ScrollLeftTouchListener. I still need to confirm that it gives the same pressed feedback for this button. ParamsFragment15 renames its click handler to onScrollButtonClicked, so any listener that calls it by name needs checking. A test should check that after sampling, the shared store holds a row that starts with the last value, followed by the values picked by indexGroup1, and that clear empties it.